Several public helpers in the conversion utilities take parameters with one-letter names such as `s`, `f`, `f1` and `i`. These names say nothing about what the argument is, so IDE hints and Kotlin named arguments are unhelpful. In `divideRounded` it is especially easy to confuse the divisor with the value being divided. I want every such parameter to have a name that describes its role: a colour string, a URL, a package name, a pixel or dp amount, a dimension resource, and so on. Behaviour must stay exactly as it is now, and the Java-facing method signatures must not change.

The object exposes a set of `@JvmStatic` helpers. Many of them are thin wrappers over internal functions such as `stringOr`, `pxToDpValue`, `dpToPixels`, `spToPixels`, `dimensionSize`, `isPackageInstalled` and `flushSilently`. A few contain real logic: `parseColorOrNull`, `parseHexColor`, `divideRounded`, `divideRoundedFloat`, `decodeUrl`, `parseUri` and `isValidUrl`. Their parameters are named `s`, `f`, `f1` and `i`, and the comments have to compensate, for example "This divides i by f". The worst case is `divideRounded(f: Float, i: Int)`. The first argument is the divisor and the second is the dividend, which is the reverse of what a reader expects. Nothing in the signature tells you which is which.

The fix is to rename the parameters and leave the bodies alone. String inputs become `value`, `color`, `url`, `uri` or `packageName`, depending on what each function treats them as. Numeric inputs become `px`, `dp`, `sp`, `dimenRes`, `divisor` and `value`. The `Flushable` becomes `flushable`. I also considered reordering `divideRounded` so the dividend comes first, since that reads more naturally. I am not doing that, because it would silently swap the meaning at every existing positional call site, from both Java and Kotlin. Naming the parameters `divisor` and `value` fixes the readability problem without touching the order. The comments in `divideRounded` and `divideRoundedFloat` that refer to the old letters need to be rewritten in terms of the new names, so they stay accurate.

Within the bodies, every reference has to follow the rename, and nothing else should change. In `parseHexColor`, the `takeIf` lambda uses `it` for the non-empty check, but the `let` lambda refers back to the outer parameter for the indexing and `substring` calls. Those outer references become `color`, so the reordering logic works exactly as before. In `decodeUrl`, the fallbacks in both `catch` branches (`UnsupportedEncodingException` and `IllegalArgumentException`) reset `result` to the input, and they must now name `url`. `parseColorOrNull` keeps its `color!!` after the `isNullOrEmpty` check, and `isValidUrl` still just constructs `URL(url)` inside `runCatching`.

Behaviour is unchanged because only local names differ. The method names, parameter types, order and return types all stay the same, and so do the `@JvmStatic` JVM signatures. Java callers are therefore unaffected. The one way a parameter rename can break code in Kotlin is through named arguments, such as `dpToPx(context, f = 4f)`. Other Kotlin files probably do not call these helpers with named arguments, but that still needs a look across the project before I rely on it. Reflection on parameter names is unlikely for helpers like these.

No other part of this file needs to change. The internal functions these wrappers delegate to keep their own signatures. Any documentation elsewhere that mentions the old parameter letters would probably be worth updating, though I do not expect much of it.

Tests should pin down the existing semantics so a rename like this cannot drift. The comments give concrete cases. `parseHexColor("#11223344")` should parse as `"#44112233"`. `divideRounded(3f, 10)` and `divideRounded(4f, 10)` should both give 3, and a divisor of 0 should give `Int.MAX_VALUE`. `divideRoundedFloat` should truncate 10.9f to 10 before dividing. `decodeUrl` should turn '+' into a space for non-URL input and return input with a malformed escape like "%zz" unchanged. It should return null for null or empty input. `isValidUrl` should be false for a bare "host/path". `parseColorOrNull` should return null for an unknown colour name. A test that calls `divideRounded` with named arguments, `divisor` and `value`, would also lock in the new names as part of the Kotlin API.